Three things in the database list area do not behave as users expect. After committing a database, the status bar probably shows no visible message, so there is no confirmation that the commit happened. Changing a boolean property in the database properties dialog should mark that database as dirty, so that it is included in the next commit. When the user switches back to the database list window, the database highlighted there should become the one the menus act on. Today the menus can keep acting on whatever database was chosen elsewhere.

The `cmd-show-status` branch in `MainWindow` sets the text of `jlStatusLeft`, but it never turns on string painting. `isStringPainted` and `getString` suggest the component is a progress bar. Its text is only drawn when string painting is enabled, so status messages such as the commit confirmation are probably set but never displayed. The fix is to enable string painting in that same branch. I prefer that to changing the component, because every status message takes this path. The commit test should check that painting is on and that the text starts with "Committed People".

For the properties dialog, I want a test that sets `Boolean.TRUE` through the table model at row 7, column 1 and then checks that Pets is dirty. The model behind that row still needs a look to confirm the edit reaches the database. For list activation, the list frame should make its highlighted row's database the selected one whenever the frame becomes selected. Otherwise a database picked by opening another frame stays active even after the user returns to the list. To test this, I need a way to highlight a row without a mouse. I will give the list panel a method that selects a given database's row, as a click does. The test highlights People, opens Pets and selects it, then deselects and reselects the list frame. After flushing events, it expects People to be selected. A list with no highlighted row should probably leave the selection unchanged; I still need to check how that case is handled.